In the extra questions screen there are two problems. First, tapping share on a question with no image does nothing until the user grants storage write permission, even though sharing plain text never touches storage. Second, a correct choice is marked wrong whenever the stored answer contains HTML, because the rendered option label no longer matches the raw answer string. Text-only questions should share without the permission prompt, and correct answers should be scored as correct regardless of markup.

The share handler in Extra_Questions_Fragment checks WRITE_EXTERNAL_STORAGE first and only then looks at question_model.getImage(). Without the permission it asks for it and stops. That gate only matters for the image branch, which writes the bitmap into the media store to get a shareable URI. The text branch is blocked for no reason. I'll let the outer condition pass when the permission is granted or when getImage() is null. I'm not splitting the branches apart. This keeps the existing nested image/text split intact, and an image question without permission still only gets the permission request. Question_Fragment, Notes_Fragment and Bookmarked_question get the same treatment, so behaviour stays consistent across screens.

In set_answer the tapped option's text is compared with val plus the raw getAnswer() string. The option label has been rendered through Html.fromHtml, so any markup or entities in the answer make the strings differ and a correct pick is recorded as wrong. That matters because only a match calls db.set_extraresult and feeds the submit score. I'll render the answer the same way before concatenating, so both sides of the comparison are the rendered text. Question_Fragment needs the identical fix.

A test should pin down three things. An answer containing tags or entities must be accepted when that option is tapped. A plain answer must still match. Sharing a text-only question must work with the permission denied, while an image question without the permission still only triggers the request.